The return models for sales returns and purchase returns use a different name for the line subtotal than the database entities. The entities call it subHarga, and the models call it subTotal. Mapping between the two has to bridge that mismatch by hand, and it is easy to lose track of which name belongs to which layer. The field should have one name, subHarga, in both the models and the entities. Screens and other code that read or build these return line items should keep working unchanged in behaviour.

The mappers that turn ReturJualDetailEntity and ReturBeliDetailEntity into ReturJualModel and ReturBeliModel set the model's subTotal from the entity's subHarga. The reverse toEntity(noTrx) functions pass subTotal positionally as the seventh argument, between qty and varianId. So the value already flows correctly. Only the name differs. I want ReturJualModel and ReturBeliModel to use subHarga, matching the entity, so the mappers read one-to-one.

The model classes themselves live elsewhere, so the property rename happens there. This file then needs the named argument in both toModel functions changed to subHarga, and the positional argument in both toEntity functions changed too. The toEntity calls are positional, so the argument order has to stay harga, qty, subHarga. A rename must not accidentally reorder harga and qty relative to the entity's constructor. I keep that order exactly as it is now. I probably should not touch the head mappers or the stock opname ones, since they don't carry this field.

Every other reference to subTotal on these two model types has to be found and renamed. That includes view models, adapters, layout bindings, and anything computing totals. A compile will catch most Kotlin uses, but data-binding expressions or serialized field names probably need a manual look. A test should round-trip a detail entity through toModel and toEntity for both retur types and check that subHarga, harga and qty come back unchanged.